The binding classes under app.ui.binding implement an unclear interface, d1.a_2, and expose their root view through a method named a(). They should conform to the standard androidx ViewBinding contract instead, with getRoot(), so that dialogs and other callers can treat them as ordinary view bindings.

FrameProgressBinding holds a FrameLayout root and a ProgressBar and implements d1.a_2. Its only override is a(), which returns root. Every sibling binding follows the same pattern, and so does ApkInfoCache, which also implements g3.f_2. The dialogs' createBinding() methods return d1.a_2 too. The odd interface name hides that this is plainly the ViewBinding role, and that makes the dialog base class harder to read.

I am switching to androidx.viewbinding.ViewBinding and renaming a() to getRoot() in place. The body stays the same and still returns this.root. I am not keeping d1.a_2 as an alias, because that would leave two parallel contracts. Every implementer has to change at once, including ApkInfoCache's getRoot() cast to RelativeLayout. Any createBinding() return type and any call site that still calls a() also has to change. The base dialog class probably needs a look. A compile check plus a test that getRoot() returns the exact root instance passed to the constructor should pin the behaviour.